The route planner and `SimpleLocation` disagree on accessor names. The route presenter reads a location's name, latitude, longitude and point through the long getter names. The route planner refers to these same getters by its own shorter names, which `SimpleLocation` does not yet offer. The presenter should reach origin, destination and waypoint data through the names the route planner uses. Behaviour must not change: waypoint filling, incomplete-waypoint detection, route display and opening the location picker all have to work exactly as before. Other callers of the existing getters must keep working.

Today the route presenter reads every location field through the long getters on `SimpleLocation`. `getName`, `getLatitude` and `getLongitude` are used when a picked waypoint is copied into a new `Waypoint`, when looking for an empty slot, and in `hasIncompleteWaypoint`. `toPoint` is used for the origin in `RouteRequest` and for the destination in `showRouteResult`. `getName` is also passed to `navigator.openLocation` when starting navigation from the origin or to the destination, and when editing a waypoint. The route planner knows these getters by other names, so the presenter and the location type need to meet on those names.

The least invasive way is to add the route planner's names to `SimpleLocation` as plain delegates. `a` returns `getLatitude()`, `b` returns `getLongitude()`, `c` returns `getName()` and `d` returns `toPoint()`. Then I switch the presenter's call sites over to them. I am not renaming or removing the existing getters. `Parcelable` support and any other callers probably depend on them, and a rename would spread the change far beyond the route screen. Delegating keeps one source of truth for each field, so the two names cannot drift apart.

`Waypoint` objects get the same calls (`c()`, `a()`, `b()`) while `getWaypointId()` stays as it is. That only compiles if `Waypoint` inherits the accessors, probably as a subclass of `SimpleLocation`. I need to confirm that before relying on it. If it is not a subclass, `Waypoint` would need the same delegates. The `settings.c()` call in `startNavigationFromOrigin` is unrelated, and I leave it alone.

The edge cases are the ones the current code already handles, and they must survive unchanged:
- A waypoint counts as empty when its latitude or its longitude equals exactly 0.0. The first such slot is overwritten and the subject re-emitted.
- `hasIncompleteWaypoint` additionally treats a null name as incomplete. Because `c()` returns `getName()` directly, a null name still reaches that check.
- The null guards around `destination` and `origin` before reading the name stay in place, so `openLocation` still receives null when nothing is set.
- `updateWaypoint` still matches on the waypoint id string and replaces the entry with a fresh `Waypoint` built from name, latitude and longitude, in that argument order. I have to keep `c()`, `a()`, `b()` in that order to avoid swapping coordinates.

Nothing else in the presenter changes. `RouteRequest` still stores the origin as a point and keeps the destination as a `SimpleLocation`. `showRoute` still receives the origin point, the destination's point, the waypoints and the route.

A test should pin down that behaviour is identical:
- Adding a waypoint when a list entry has a zero latitude or longitude replaces that entry with one carrying the picked name and coordinates. Otherwise it follows the existing path.
- `hasIncompleteWaypoint` returns true for a null name or a zero coordinate.
- Starting navigation passes the origin's or destination's name to `openLocation`, or null when unset.
- Editing and then updating a waypoint keeps latitude and longitude in their correct positions.
- A small unit test on `SimpleLocation` can assert that each new accessor returns the same value as its long-named getter.